During a B32 firmware update, the printer's replies are read into a buffer whose size was set by an earlier availability check. A longer reply gets cut off, and the completion check can then fail or misread the result. Each reply should be read in full.

In the two places where the B32 update flow waits for the printer (the wait loop advancing controlNumber until isReady), the code calls is.read(returnBytes) on a buffer that was sized from an earlier is.available(). In the first spot there is even a comment noting that a longer reply is read only up to that old size. If the printer sends more bytes than the earlier check saw, the tail is left in the stream. The buffer that DataCheck.isContainData examines against the CRC bytes that DataGenerator.generateCyclicRedundancyCheck builds from UPDATE_DATA_SEND_COMPLETE_SUCCESS_CRC is then truncated. The leftover bytes also leak into the next read.

The fix is to reallocate returnBytes from is.available() just before each read, once isReady is true, and to drop the stale comment. I prefer this to a fixed large buffer because the containment check runs over the whole array. A buffer filled partly with zeros could confuse that check. One edge case remains: a single read may still return fewer bytes than available() reports. Another is that available() may change between the check and the read. A test should feed a reply longer than the earlier size and confirm the CRC check passes.